The rhymes grid screen keeps working after it is gone. Its ad timers keep firing and rescheduling after the activity is destroyed. Each new song builds a fresh media player while the old one is never released, and nothing releases the player when the screen closes. Coming back to the screen while a brand audio or exit video dialog is open also re-enables interstitials, so an ad can pop up over the brand dialog. I want the screen's timers and player to end with it, and interstitials to stay off until the brand dialog is dismissed.

Today mHandler only handles message 0, the one-second timing tick, which it acts on only while mPlayer is playing. The interstitial code does not use it. Both the "Loading ad" delay and startAdsTimer post their runnables on a throwaway new Handler(). startAdsTimer is rescheduled from the ad's closed and failed callbacks, so the loop has no end. Those runnables hold the activity, and nothing in onDestroy can reach them, because no reference to those handlers is kept. onDestroy only calls super.

The fix is to post those runnables on mHandler and clear it in onDestroy with removeCallbacksAndMessages(null). That one call drops the pending ticks and both ad timers together. Runnables posted through postDelayed run as callbacks and never reach handleMessage, so the message 0 logic is not affected. I prefer this to keeping separate handler fields and cancelling each one: the activity already owns a handler, and a single clear cannot miss a timer added later. I will update the comments on mHandler and startAdsTimer so they say the loop ends at onDestroy.

For the player, playSongFromAppResources calls stopMediaPlayer(true) and then overwrites mPlayer with MediaPlayer.create. Any native player that stopMediaPlayer does not release is simply dropped. I will release the old player before creating the new one, and in onDestroy release it and set it to null. I still need to check whether stopMediaPlayer ever releases the player itself. I also need to check that nothing, such as onCompletion or a seek bar, touches mPlayer after it has been released but before it is reassigned. If create returns null, mPlayer becomes null and the following call throws inside the existing try, so the released player is not left in the field.

onResume sets bShowAds to true unconditionally, while onPause turns it off. If a BrandAudioAdDialog or BrandVideoAdDialog is showing when the user returns, an interstitial can fire over it. I will look the fragment up with getSupportFragmentManager().findFragmentByTag(TAG) and leave bShowAds false when it is one of those types. The dialogs' dismissal is then expected to turn ads back on. Two things need checking: that both dialogs are really shown under TAG, and that their dismiss paths set bShowAds. If either is missing, ads would stay off for good. I will also update the onPause comment.

A few other places hold a screen alive in the same way, and I will fix them too. ImageAdapter and EnglishAdapter keep mContext and rillayParent in static fields. Those fields become instance fields, which means ImageAdapter.refreshView can no longer use the static rillayParent. It should color the row through the holder's own image view parent instead, and that is more correct anyway, since rillayParent only ever held the row bound most recently. SplashAct's repeating Timer should be cancelled in its onDestroy.

Tests should check three things. After onDestroy, mHandler has no pending messages or callbacks, and no ad runnable fires later. Playing several songs in a row leaves only one live player, and destroying the screen releases it. Resuming with a brand dialog attached under TAG leaves bShowAds false, and resuming without one sets it true.